Item element classes expose their registered item through a static holder field named `block`. The name is misleading because these are items, not blocks, and it invites confusion at every call site. Item holders should be named `item` consistently across the mod.

In MythicshovelItem, the `@ObjectHolder("creators_mess:mythicshovel")` field is called `block` even though it holds an `Item`. The repair ingredient in `func_200924_f` reads `MythicItem.block`, which is another item holder with the same misleading name. The fix is a plain rename to `item`. I'm renaming the field itself rather than adding an alias, because a second field would leave two names for one thing. The field keeps `@ObjectHolder` with the same registry path, and Forge fills holders by that path and not by the Java field name, so injection should be unaffected.

The rename breaks every reader of the old name. So `MythicItem` must rename its own holder, and every sibling that references it must follow: the axe, hoe, sword, pickaxe and armor classes. The same goes for the `Sus*` tools that read `SusingotItem`. Comments that mention the old names need updating too. I'll grep for `.block` on Item classes to catch stragglers, such as recipes, procedures and item groups, and leave real block holders alone. A compile is the main check. Beyond that, a test should confirm the shovel's repair ingredient resolves to the mythic item after registration.